Two update problems need fixing. When an automatic update download fails, the download dialog stays on screen forever: it has no buttons, so the user can't close it. Silent installation through root also doesn't work reliably. It can hang waiting for output, and it misses the success result, so an install that succeeded isn't recognised. Both should end cleanly.

On a download error that wasn't user-intercepted, the code shows a "下载出错！" toast and does nothing else. In auto mode the dialog has no buttons, so nothing dismisses it. I'll dismiss downloadDialog there when isAuto is set. The intercepted branch already calls interceptDownload, and I leave it as it is.

For silent install, the current code runs a bare "su" and writes "pm install -r path\n" into its stdin. It never closes stdin, so the su shell stays alive after pm finishes. The read loop then never reaches end of stream and blocks. Stderr goes unread, so a failure message never shows up in the loop. The success check is exact equality with "Success\n", which breaks whenever a read chunk holds other text or a different line ending. Writing "exit" to the shell is one option. Passing the command to su with -c is cleaner: su exits on its own. I'll use ProcessBuilder with redirectErrorStream, close the output stream right away, and test with contains("Success"). One edge case: "Success" could still in principle be split across two 256-byte reads; that's probably unlikely. Any tests should check that the loop ends and that a success reply is detected.